The statistics screen, and several other activities that wrap their base context for Applanga localization, refer to names that do not match the Applanga SDK's public class or Android's generated resource classes. As a result they do not build as expected. The screen should compile, show its localized title, and highlight the correct bottom-navigation item in both Bielefeld and standard builds.

Right now `StatisticsActivity` wraps its context with `e_2.wrap`. It reads its title from `R.StringRes2.title_stats` and its nav item IDs from `R.Id`. I can't tell what these names are meant to be. They don't match Applanga's public entry point, `Applanga.wrap`, or Android's generated nested classes, `R.string` and `R.id`. So I'll point the import and the wrap call at `Applanga`, and the resource references at the lowercase classes. The `BrandChecks.isBielefeld()` branch stays as it is.

The same `e_2` wrap shows up in many activities, in both Kotlin and Java: onboarding, settings, community, leaderboard, steps goal, and the Hilt base classes. I'll fix each one in place. I could move the wrap into a shared base class instead, but these activities extend different parents (`BaseTrackingActivity`, `TopLevelActivity`, and Hilt-generated classes), so that would be a wider refactor.

The nullable and non-null `Context` parameters stay as they are. I'll also check for any other `R.StringRes2`/`R.Id` uses that remain. A test should confirm three things: the build passes, the statistics title resolves, and the correct nav item is selected for each brand.